Screens that extend the state-view base classes switch between loading, empty and normal states by passing bare integers such as 5, 3 and 2 to refreshState. Readers cannot tell which state a number means, and a mistyped value would go unnoticed. Calls should name the state they mean, with no change in behaviour.

Right now CourseDetailActivity calls refreshState(5,"") before it asks mPresenter for the course detail, both in retry() and during setup. Once setInfo receives the CourseDetail it calls refreshState(3,""). Other screens also use 2 when a list comes back empty. The only explanation of these numbers lives in comments, such as the one in SchoolDetailActivity that says state 5 gives way to 3. That is fragile. The fix is to give each state a named constant, LOADING, NORMAL and EMPTY, that subclasses of StateViewActivity and StateViewFragment can use, and then replace every literal.

These names must resolve to the same integers the state view already handles. Otherwise screens would silently show the wrong layout. I still need to check that base definition. I am keeping the int-based signature rather than switching to an enum, because it stays compatible with every caller and keeps the change mechanical. The edit touches many activities and fragments, plus comments that quote the old numbers. A test should confirm that each constant equals the value that was there before.